The decision-document text on the document viewing screen ends with an opening full-width parenthesis before the community address, "（地址：…", and that parenthesis is never closed. The formal document looks truncated or broken. The displayed text should close the parenthesis after the address.

The screen builds a long string `info` by concatenation. It takes the treatment type from `getTypeStr()`, the public security body from `getGonganmingcheng()`, the litigation authority from `getSusongjiguan()`, and then the execution community name from `getZhixingshequ()`. After that it appends "（地址：" plus `getShequdizhi()`, and the string stops there. It then goes to `binding.tvWsInfo.setText`. Nothing closes the full-width parenthesis that was opened, so the document reads unfinished.

The fix is to append a matching full-width "）" after `getShequdizhi()`. It has to be full-width so it matches the "（" already used. I am not reworking how the text is built, because the rest of the sentence is fine. If the address getter returns null, Java will still print "null" inside the parentheses. That behaviour is separate from this fix and stays as it is. A test should check that the text set on `tvWsInfo` ends with the address followed by "）".